The access-code request handler repeatedly fetches a fresh AppConfig instance under throwaway names just to load the profile or save points, even though a config reference is already at hand. This clutter should go away with no change in behaviour.

Inside the result handling of AccessCodeRequest, two blocks each call AppConfig.getInstance(screen.getActivity()) into one-off locals, config1 and config3, only to call loadProfile(profObj) or savePoints(profileString) once. The numbered names hint that a config2 was dropped at some point. A variable named config is probably already in scope. I still need to confirm that it is reachable from this callback (final or effectively final if it is captured), and that it holds the same instance getInstance would return for screen.getActivity(). If both hold, reusing config is simpler than adding another helper or keeping the per-block lookups. This fits the small tidy-ups elsewhere, such as dropping unused locals and redundant casts.

The exception handling stays as it is. The profile block still swallows any Exception, and the points block still logs JSONException and handles NumberFormatException. The order relative to the ProfileCache saves also stays the same. A test should check that after a successful access-code response, the config reflects the loaded profile and the saved points string, just as before.